Calling regist with type "servicefactory" and a null service map goes wrong, even though that type is meant to keep going, because its services are found by reflection on ServiceFactory classes. A null map should behave like an empty one, so those services still get registered.

Today regist returns early for a null or empty serviceDefineMap unless the type is "servicefactory". For that type it carries on and passes the same map straight to transformToMserviceInfo. With an empty map that works. With a null map the conversion probably dereferences it and fails, so the reflection-found ServiceFactory services never reach local registration or the catalog nodes. I could make transformToMserviceInfo null-tolerant, but the null case is decided right here in the guard. Replacing a null map with a new empty HashMap inside the "servicefactory" branch keeps everything downstream seeing a real map, including the map handed to the local catalog.

I need to check that HashMap is imported in this file, and I'll update the comment to say a null map is treated as empty. A test should call regist("servicefactory", null) and find the app's ServiceFactory services through getServiceInfo. Another type with a null map should still return early and register nothing.